In the device connect flow, when Bluetooth is off and the user allows it, the app then asks for location and offers to open the location settings. If the user comes back from those settings with location still off, the app carries on as if everything were ready. It should not leave the Open Bluetooth screen or start a search. Instead it should show the "open GPS failed" message once the settings screen answers. Without this, the device search runs with location off and cannot work. I want a test that pins this behaviour down.

In BasePermissionFragment and BasePermissionActivity, onStart treats a non-null bleCallback as a check left unfinished when the screen went to the background. It settles that check from the permission state alone: if BleTools.hasBluetoothPermission is true it calls onBluetoothEnable, otherwise onBluetoothDenied. Returning from the location settings screen restarts the fragment while the callback is still pending. Bluetooth permission is already granted by then, so onBluetoothEnable fires even though location is still off. That is the bug. The location launcher's own result arrives afterwards and can no longer stop the flow.

The fix is to make onStart call onBluetoothEnable only when BleTools.isBLTOpen and BleTools.isLocationEnable are both true as well. In the other case onStart does nothing and leaves the answer to the launcher that left the screen. I could have onStart call onBluetoothDisable directly, but then the launcher result would answer the same callback a second time. Letting the launcher answer keeps a single reply, and it is probably what produces the tips_open_gps_fail toast. The permission-denied branch stays as it is. I'm also changing the location dialog's left button so it calls onBluetoothDisable. Today, dismissing that dialog leaves bleCallback pending, and the next onStart would resolve it wrongly. The activity and the fragment need the same edits.

The test in ConnectTest starts with the adapter disabled and location disabled through the shadows. It consents, picks item 2, taps connect, reaches OpenBluetoothFragment, and taps open. It then enables the adapter and returns RESULT_OK. Next it taps the dialog's right button, captures the settings intent, and runs pause/stop then restart/resume to simulate leaving and coming back. After that the fragment must still be OpenBluetoothFragment. It then delivers RESULT_CANCELED for the settings intent. The latest toast's tv_content must read tips_open_gps_fail, and the fragment must still be OpenBluetoothFragment. The test needs imports for LocationManager, TextView, OpenBluetoothFragment, BleTools, shadowOf and ShadowToast.